The shared dispatcher classes in the SDK reach into rich-media, interstitial, video and banner internals through cryptic names: helper classes like `y`, `b0` and `a0`, static methods like `g`, `j`, `c`, and fields like `a`, `c` and `d`. Nobody can tell which loader field is the context, which is the ad space id, or what a static call does without opening the target class. The references should use descriptive, self-explanatory names, with identical runtime behaviour, so the dispatch code can be read and reviewed safely.

In this dispatcher, case 3 calls the static `y.g` to hand a Throwable to an `AdPresenterBuilder.Listener`. The default branch casts its receiver to `b0`. It builds `MraidEnvironmentProperties` from `loader.a.getPackageName()` and `loader.d`, creates a `RichMediaWebView` via `loader.c.create(loader.a)`, and installs an `a0` callback before calling `loadData`. The logic is sound, but nothing in it says that `a` is a Context, `c` a web view factory, or `d` the ad space id. Sibling dispatchers `s`, `t` and `u` have the same problem with `y.c`, `y.h`, `y.j`, `y.d`, `h_2.a` and the `BannerViewLoader` statics.

I want to rename the targets rather than add comments at each call site. Comments would drift from the code and would have to be repeated in every dispatcher. Renaming fixes the meaning in one place: `y` becomes `RichMediaPresenterBuilder` with `notifyBuildError`, `notifyBuildSuccess`, `forwardWebView`, `forwardResponse` and `logLoadFailure`. `b0` becomes `RichMediaWebViewLoader` with `context`, `webViewFactory` and `adSpaceId`. `a0` becomes `RichMediaWebViewCallback`. The dispatcher classes keep their own short names and their `kind` switches, so this stays a pure rename.

The order of steps must not change. The callback is still set before `loadData`, so no early web-view event is lost, and it still reports through the same `Emitter`. The renamed classes need real declarations, so their own files and every other caller have to change in step. Those files probably sit in the rich-media, interstitial and video packages and still need a look. A compile is the main check, plus a test that the web-view path still emits, and that a build error still reaches the listener.